The settings bindings on the additional settings page expose their read and write accessors under the unclear names a() and a(Object). Anyone reading or extending these bindings can't tell which overload reads and which writes. The accessors should carry self-describing names across every binding, with no change to what any setting reads or stores.

Every binding class extends SettingBinding and overrides a() to read a value from getAppConfig() and a(Object) to write one back. In ZeroPriceModeBinding the read maps ZeroPriceMode to a list index (Nie 0, Tak 1, Tak_uwzgl_cene_zer 2), and the write casts the value to Integer and maps it back. The only thing that separates read from write is the argument count, which is easy to misread. I'm renaming the pair to getValue() and setValue(Object) everywhere rather than adding wrappers beside the old names. Keeping both would leave two names for one operation and would not remove the confusion.

Since every subclass uses @Override, the abstract declarations in SettingBinding have to be renamed in the same step. Every caller that invokes a() or a(Object), probably the page's load and save logic, still needs a look. Otherwise it either fails to compile or resolves to something else. I'm only touching ZeroPriceModeBinding's mapping to clarify its doc comment. A test should pin the three index mappings in both directions, and check that a few plain bindings still round-trip through their AppConfig getters and setters.